Push messages that carry only a data payload, with no notification part, crash the messaging service. Today it assumes every incoming message has a notification body: it reads that body for the log line and for the text of the plain, news and hot-track notifications. A data-only message, such as a hot-track push that carries only the type, item id and item title, should still produce its notification, with the usual title and tap action and simply no body text. The received message should still be logged.

Right now `onMessageReceived` calls `remoteMessage.getNotification().getBody()` for the debug log before doing anything else. When the message has only data, `getNotification()` returns null, so the service throws there and never reaches `sendNotification`. The same unguarded call is repeated inside `sendNotification` in three branches: the empty-type branch, the "news" branch and the "hot_track" branch. Fixing only the log line would just move the crash a few lines down.

I'll read the notification once near the top of `sendNotification`, next to where `data` is pulled out. I'll keep the body in a local that is null when there is no notification part, and pass that local to each `setContentText` call. That is one null check instead of three, and the branches stay as they are. Leaving the text null seems right to me. Falling back to something from the data map, such as the item title, would duplicate the content title and invent wording the sender didn't provide. The title logic and the intent extras for hot_track don't read the notification, so they are unaffected. For the log in `onMessageReceived`, I'll print the body when there is one and the data map otherwise, so data-only pushes still leave a useful trace. The other notify_type branches, such as "hot_tracks" and "hot_playlist", probably don't touch the body, but they still need a look.

A test should feed a data-only hot_track message with an item_id and item_title. It should check that a notification is posted whose title is the item title and whose EXTRA_TEXT is null. That covers the full path, including the log line and the builder.